Some internal names in the SDK say something other than what the code does, and they get in the way of writing Robolectric tests that reset the SDK's static state between runs. The consumer's static flag is easily confused with another class's flag. The background-location dialog helper does not always show a dialog. The delayed permission check's name hides that it is a repeating poll. Public behaviour must not change.

Today `ZaptSDK` schedules a `PermissionCheckTask` on the main looper 500 ms after the request, and per the comment init() is only reached through the listener. On stop it clears the static `ZaptBeaconConsumer.running`, which the comment says is shared by all consumers. `requestPermissionsBackground` hands off to `permissionManager.showBackgroundLocationDialog`, but that call probably decides whether a dialog is needed at all. The test helper has to reset both the consumer's flag and `BeaconConsumer.running`. Two statics with the same name on related classes are easy to mix up, so I rename the consumer's flag to `started`. I also rename the task to `PermissionPoller` and the dialog method to `maybeShowBackgroundLocationDialog`.

These are renames only. The 500 ms delay, the null-activity `IllegalStateException`, and setting `initialized` to false all stay as they are. Every other reference to the old names in the project still needs a look so it gets updated. A test should check that after stop the consumer's `started` flag is false. It should also check that advancing the main looper by 500 ms runs the permission poll.